The shared helper class in package c.v is named w, and its methods are all single letters like a, b and h, overloaded by argument type. That makes the crash and error-report code and its tests hard to read and easy to misuse. I want the class and its helpers to have descriptive names in a sensible package, keeping their behaviour exactly as it is now.

Today c.v.w mixes a network check, two log helpers and the report-file helpers. These live in the "instrument" folder of the cache dir. The names do not say which is which. w.b() returns the report folder, or null when k.d() is false. w.a(name, boolean) reads a report as JSON, w.a(name, text) writes one, w.h deletes one and w.a(key, array, callback) sends reports. Because of the overloaded a, readers have to look at argument types to tell a read from a write or a send. I'll move the class to app.core as Utils and rename each method after what it does: getReportDir, readReport, writeReport, deleteReport, sendReports, isNetworkAvailable, logDebug and logInfo. A pure rename keeps the null-folder handling and the skip-on-null-text path unchanged.

Every caller has to follow. That covers the crash handler a (listing, sending and deleting crash logs, and writing new ones), the error-report listener b_2, and both tests. It also covers the comment in a that names w.a. Other callers of the network and log helpers probably exist and still need a look. The existing ErrorReportListenerTest and CrashHandlerTest should pass unchanged apart from the new names. That shows the report helpers behave the same.